The log list query in the data layer still calls its database helpers through short, opaque names such as g1.r_2, e6.b_2.r, k5.d.k and query.A(). Nobody can tell from reading it what the query type is, how the cursor is opened, how columns are looked up, or what finalize releases. The neighbouring DAO classes are being moved onto the standard Room API names, and this callable should read the same way. Behaviour must not change: the same rows come back, columns are still found by name, and the query is still released.

Right now LogListCallable holds a query of the unclear type g1.r_2 and a LogDaoImpl. In call() it opens a cursor with e6.b_2.r(dao.db, query). It resolves each of id, timeMs, level, category and message with k5.d.k(cursor, name), copies the rows into an ArrayList<LogEntry> sized from cursor.getCount(), and finalize() calls query.A(). The logic is fine; what is wrong is the naming. LogDaoImpl is switching its db field to RoomDatabase and its queries to RoomSQLiteQuery.acquire, so this callable has to accept that type or it stops matching the DAO.

I'll keep the structure exactly as it is and only swap in the Room equivalents. The field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow. finalize() calls release(). I'm not going to restructure the method, for example by moving release into a finally block or fetching columns by position. The comment already says lookup is by name so that SELECT * ordering doesn't matter, and getColumnIndexOrThrow keeps that guarantee. The ExcludeIp and Server callables get the same treatment so the three stay alike. I'll also drop the redundant "java.util.concurrent.Callable" note on @Override.

Other callers of the LogListCallable constructor probably pass the old query type and need a look. A test should run the log list query against an in-memory database and check three things. Rows map to the right fields, including a null level or message. An empty table gives an empty list. A missing column fails loudly instead of returning bad data.